The pull-to-refresh layout misbehaves with nested scrolling children. When the user scrolls back up after pulling the header down, the child gets the wrong amount of scroll. Child nested scrolling is not reliably enabled. A cancelled touch leaves the header stuck half-pulled. Pulling, cancelling and nested scrolling should all leave the header and the child in a consistent state.

In onNestedPreScroll, when dy is positive and some pull distance has built up in mTotalUnconsumed, the layout should report as consumed exactly the part of dy it uses to retract the header. When dy exceeds mTotalUnconsumed, the code instead reports dy minus mTotalUnconsumed. That is the remainder, not the consumed part. The child then over- or under-scrolls. The comment above already states the intent: with 30 gathered and dy 10, all 10 is consumed and 20 remains. So consumed[1] should be mTotalUnconsumed and only then reset to zero. In onTouchEvent, ACTION_CANCEL just returns false. mIsBeingDragged stays true, mActivePointerId keeps its old value, and the header stays wherever it was dragged. I'll clear the drag flag, call mHeaderView.rollbackHeaderView() only if a drag was in progress, and reset mActivePointerId to -1.

In init, setting isNestedScrollingEnabled on the view probably forwards to mNestedScrollingChildHelper, but that needs a look. Enabling the helper directly as well makes sure dispatch works either way. Tests should cover a nested pre-scroll where dy exceeds the gathered distance and check that consumed equals the gathered amount. They should also check that a cancel during a drag rolls the header back and clears the pointer id.